Custom views built on ScalableViewGroup pass raw -1 and -2 to ScalableLayoutParams for sizes. Some views explain this in comments, and others have no explanation at all. Replace these magic numbers with the platform's named sizing constants across the UI code so readers see the intent directly, with layout behavior unchanged.

In MainNewTabLayout, tabSkinImageView and divider both set their width with a bare -1 in ScalableLayoutParams. The heights are 55.dp and 1.dp, and the divider has a bottom margin of 55.dp. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is already right. The problem is only readability. Other views have the same pattern, and some, like BarrageSwitchView, need comments such as "-1 is MATCH_PARENT" to explain it. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere, and drop those comments because they now say nothing new.

I'll use the framework constants rather than defining new ones on ScalableViewGroup, because they are the real source of these values and ScalableLayoutParams takes plain ints. The values stay the same, so nothing about measuring or layout changes. No test is needed beyond checking that the screens look the same. I still need to check the other ScalableViewGroup subclasses for any leftover negative literals.